The service-upgrade fragment (SingleServiceFragment) still reaches its host context through `fragmentContext`. It also drives its service-group adapter through the opaque calls `P1` and `A1`. Sibling fragments in this codebase are moving to the shared base-class naming: `mContext` for the context, and the adapter's readable methods for setting the list and the empty view. This fragment should follow the same conventions, so the codebase reads consistently and no longer depends on names nobody can interpret. Its behaviour must not change. That covers list loading, the empty state, the group-introduction dialog, price refresh and the year-card padding.

Today SingleServiceFragment gets its context from `fragmentContext` in several places. It uses it to build the LinearLayoutManager, to show the group-introduction dialog through ServiceDialog, for the initial `loadAppointmentItemList` call, for the reload after a pop-buy-member event, for the "refreshServicePrice" reload, and for the 30dp padding conversion on "isRecommendYearCard". In the serviceListLiveData observer it calls `serviceGroupAdapter.P1(...)` with the list and `A1(...)` with the empty view. Those names tell a reader nothing. Other fragments such as ServiceEvaluateFragment and OrderDiscountFragment are being converted to `mContext`, `mBinding` and `mViewModel`, and to `setNewData`, `setEmptyView` and their relatives. This fragment is the odd one out.

I plan a like-for-like rename, not a restructuring. Every `fragmentContext` becomes `mContext`, and the null-guarded `?.let` blocks stay as they are, so a missing context still skips the request or dialog exactly as before. `P1` maps to `setNewData` and `A1` maps to `setEmptyView`; the sibling fragments use the same pairing. The empty-view text and icon arguments are left untouched. I am not touching the adapter being built with a copied cityId, myPetId and shopId. The comments say later changes to those fields do not reach it, and fixing that is a separate concern.

One thing to check is that the base fragment really exposes `mContext` with the same nullability and meaning that `fragmentContext` had. `Utils.dip2px` receives it directly, with no guard, so its parameter must accept the same type. Probably it does, since ServiceEvaluateFragment passes `mContext` to LinearLayoutManager the same way. The other fragments in this rename need the same treatment, and some already have it.

For testing, a fragment test should confirm three things. The list renders from `serviceListLiveData`. The empty view shows with "当前套餐没有可升级的服务哦～" when the list is empty. The "refreshServicePrice" event triggers a reload using the updated myPetId. A further check is that the "isRecommendYearCard" event still adds 30dp of bottom padding to the recycler view.